Screens built on the shared screen wrapper do not show the top bar that their view state already describes. Each screen that wants a title or close button has to collect its own view state and draw the top bar by hand, as the cart checkout screen does over its web page. Screens that forget get no top bar at all, and copies drift apart. The wanted outcome is that every screen gets the standard top bar from its view state automatically, above its content. The list screen, which places the top bar inside its scrolling list, must not end up with a second one.

Today SwiftlyScreen attaches the view model through ScreenLifecycle, collects viewStateFlow, and draws content(viewState) inside a full-size Box. The toast, dialog and spinner from commonViewState go on top of that Box. The view state can also carry a top bar in commonScreenViewState.topBarViewState, but the wrapper ignores it. A screen only gets one if it reads that field and renders SwiftlyTopBar itself, which is what CartCheckoutScreen does above its web view.

I want the wrapper to render the top bar. Inside the outer Box I'll put a Column. It gets the SwiftlyTopBar when the view state is a ScreenViewState and topBarViewState is non-null, and the content goes in a Box with weight(1f) so it fills what is left under the bar. The overlays stay as siblings in the outer Box, so they still cover the whole screen, top bar included. I use a safe cast because V is unconstrained in SwiftlyScreen. A view state that isn't a ScreenViewState simply gets no bar, and content then takes the full height, the same as today.

SwiftlyListScreen also goes through SwiftlyScreen, and per the intent its list draws the top bar itself. An automatic bar there would duplicate it. I'll add a standardTopBar flag that defaults to true, and pass false from the list screen. I prefer this to making every caller opt in, because the point is to make the bar the default. I still need to confirm how the list actually renders its bar. CartCheckoutScreen should drop its own SwiftlyTopBar and its extra viewStateFlow collection. I should check whether it is hosted through SwiftlyScreen, since otherwise it would lose its title and close button. Any other screen that draws the top bar by hand needs the same look.

A test should check three things. A ScreenViewState with a topBarViewState shows exactly one top bar above the content. A null topBarViewState shows none, and the content fills the screen. SwiftlyListScreen shows its bar only once. It is also worth checking that a toast or dialog still appears over the top bar rather than beneath it.